The network callbacks in this screen and several sibling activities and fragments are typed against an opaque `rx.c_2` type instead of RxJava's `Observer`. That makes the code hard to read and ties it to an unclear name. They should use the proper `rx.Observer` interface consistently.

Right now this activity imports `rx.c_2` and builds its paging subscriber as an anonymous `c_2<BaseResponse<BaseListResponseData<TransformClueBean>>>`. It overrides `onCompleted` to stop the `swipyContainer` spinner, and the comment says `onError` clears it too. The methods it implements are the `Observer` contract: onCompleted, onError and probably onNext. So `c_2` is just a name for that interface. I should use `rx.Observer` directly rather than wrap it or add a local alias, and the callback bodies stay exactly as they are.

The same unclear name appears across many screens, so the rename has to go everywhere in one pass. That includes sibling fields like `updateOberver`. In a couple of places the swipe layout calls `a()` where `isRefreshing()` is clearly meant, and those get fixed in the same pass. I still need to check that the `DecorationApiManager` fetch methods declare `Observer` parameters so the calls compile. No behaviour changes, so a build plus a refresh and load-more smoke check (spinner cleared on both success and error) is enough.